The player service looks up stations by shorter names: getDao, searchQuery, getDefault and getFavourites. RadioQueries only offers its longer names, so those calls do not resolve. RadioQueries should answer to both sets of names, with identical behaviour, so the service works without rewriting its call sites.

RadioQueries already has getRadioDao, searchRadioQuery, getFirstVisibleRadio and getFavouriteRadios. The third of these is probably the one that orders by SortOrder, limits to one row and calls unique(). The player service is being moved to other imports and names, and it calls these queries by shorter names. I could rename the originals, but other callers probably still use the long names; that needs a look. So I add thin static delegates instead. getDao, searchQuery, getDefault and getFavourites each forward to the existing method, keep its Context or Application parameter, and return the same type. No query logic is copied.

I also import SQLiteDatabase for the service's raw database access. I add a short note by the unique() call saying the thread check runs before the query's parameters are used. A test should show that each short name returns the same result as the method it forwards to. That covers the empty-table case for getDefault and the visibility filtering for searchQuery.